The radial gradient stroke tool still calls its mask operations through MaskParameters and names mask kinds through MaskFilterKind. The rest of the masking code is moving to a single helper and a renamed mask-type enum: the linear gradient tool, the edit bridge, and the helper itself. Until this tool follows, the mask code has two vocabularies, and the tool stops compiling once the old names go away. I want the radial tool on the same helper and enum as its siblings, with its stroke, undo and redo behaviour unchanged.

Today the radial tool uses MaskParameters in seven places. onTouchPhase calls getMaskParameter to clone a backup of the pre-stroke mask and then resetMask. undo and redo each call getMaskParameter to clone the current mask and setMask to install the popped state. The geometry update calls getOrCreateMaskOfType with MaskFilterKind.RADIAL_MASK and then writes the radial centre and the other parameters onto the result. The need is purely a naming one. The mask API is being consolidated into MaskedFilterHelper and the enum is being renamed to MaskType, and this file is one of the remaining callers.

I'm keeping this a one-for-one rename: the same method names on the new class, the same argument order, and the same null, null trailing arguments to setMask. The linear tool is being changed the same way, and its structure matches this one. I could also use the moment to factor the duplicated undo/redo code into a shared base, since the two tools are nearly identical. That would mix a behavioural refactor into a rename, so I'll leave it out. I'm also assuming the helper's methods behave the same as the old ones did. That needs a look at MaskedFilterHelper, because these tools depend on getMaskParameter returning null when no mask exists yet (the clone is guarded) and on resetMask clearing in place.

Edge cases stay as they are. The backup may be null on the first stroke, the clone of the current mask may be null in undo and redo, and undo still checks redoStack, which is odd but matches the linear tool and isn't something to change here. RADIAL_MASK has to exist under the same constant name in MaskType. The imports need to switch from MaskParameters and MaskFilterKind to the new class and enum. Any other remaining callers elsewhere in the project also have to move before the old names can be deleted.

A test should pin down that a stroke leaves a radial-typed mask with the centre parameters set. It should also check that undo after a stroke restores the pre-stroke mask, including the case where there was none, and that redo reinstates the stroke.